The manifest screen test launches each declared activity. When it reaches PermissionsActivity, that activity has no information about which flow to continue with once permissions are held. The test should launch it with a realistic intent, so the screen is exercised the way the app really opens it.

ManifestScreensTest builds an intent for each screen in the manifest. It already special-cases a few of them. For the rich push message screen it delivers an inbox message and sets the VIEW_RICH_PUSH_MESSAGE action with a message URI. For PayoffActivity it initialises LinkReaderSDK on the rig's app. PermissionsActivity gets no special handling, so it starts with a bare intent. Its openNextScreen probably reads a "BUTTON_CLICKED" extra to decide where to go, and a missing value likely makes it fail or take no useful path. I'd want to confirm that in PermissionsActivity itself.

The fix is to add another branch keyed on the screen name ending in ".PermissionsActivity" and put "CREATE_BUTTON" into that extra. This follows the existing pattern of per-screen setup in the test, rather than changing the activity to tolerate a missing extra. I pick CREATE_BUTTON as one realistic flow. The test should then show PermissionsActivity launching and carrying on without error.